When the email screen is re-created or re-attached, its restored state is wrong. Either the shown email or the loading indicator can be missing, and a stale loading state can come back even after loading was dismissed. On restore, the view should get the latest email and the latest loading state, each kept on its own, so the screen matches what the user last saw.

EmailViewState sends every command through a shared apply helper that takes a tag and a strategy. showEmail uses the tag "showEmail". setLoading and dismissLoading both use "loading". All three use AddToEndSingleStrategy. That strategy dedupes by command class, not by tag. If apply wraps every call in the same ViewCommand class, which is likely and still needs a look, then every persistent command counts as "the same". A showEmail would then evict the pending loading command, and a setLoading or dismissLoading would evict the email. Only one of them survives for replay. The shared "loading" tag also shows the intent: dismissLoading should replace setLoading. That only works if the deduping keys on the tag.

So I'm switching these three to AddToEndSingleTagStrategy. That keeps one command per tag: the latest email, plus whichever of setLoading or dismissLoading came last. I'm leaving the OneExecutionStateStrategy commands as they are, since they are one-shot and are not meant to be replayed. The other way would be to give each method its own command class, but that means giving up the compact apply helper. A test should call showEmail, then setLoading(true), then dismissLoading, and attach a view. It should check that only showEmail and dismissLoading are replayed, in that order.